The sleep-music tag, album and track screens each hold a Context field with an odd numbered name (context13, context12, context14). That makes the code harder to read and the three screens inconsistent with each other. Their Logger.e calls also pass a redundant empty Object array. Clean these up so the screens read uniformly, and keep the current behavior of all three.

In SleepMusicTagActivity the field context13 holds this. It is used in two places: to build the TagAdapter when tags load, and to build the Intent that opens SleepMusicAlbumActivity on a grid click. The numeric suffix means nothing and differs in each sibling activity (context12 in the album screen, context14 in the tracks screen). I am renaming all three fields to plain context rather than inlining this. Inside the anonymous callback and click listener a bare this would point at the listener, so I would need SleepMusicTagActivity.this everywhere, and the field keeps those call sites short. Each field is private, so only its own class references it, and nothing outside these activities needs to change.

The onError logging passes new Object[0] as varargs. Dropping it should leave the same message. I still want to check that Logger.e's single-argument form treats the string the same way, since a format-style logger might treat % in the error text differently. This is a pure refactor, so a test only needs to pin down that a tag click still launches SleepMusicAlbumActivity with category_id "2" plus tag_name and kind extras, and that the grid still shows the loaded tags.